The keyframe editor's properties panel cannot get what it needs from the workspace. It has no way to list the scene objects and schedules that the workspace's elements act on. It cannot find an object by the name it shows, or fetch an object's properties by id. It also cannot tell the views that a camera sequence changed. Editing a keyframe from the panel should fill these choices and refresh the views.

Today Workspace holds its schedule elements (ScheduleNode instances) and exposes the tracker through getController() and a refresh(CameraSequence). It has no view of the objects or schedules those elements refer to. I want to derive these from the elements rather than keep a separate registry, so they cannot drift out of sync. Walking the elements in order, I collect each non-null target and each non-null schedule once, using contains to skip repeats. The result keeps first-seen order. Objects that no element targets will not appear, which suits a panel that edits existing keyframes.

Lookups are linear scans over that list. findItem matches on getDisplayName, and findPropertySet matches on SceneObject's getPropertySetId, which defaults to the object's name. Both return null on a miss. If two objects share a display name, only the first is found. A null id from an object would throw, so I should probably check whether names can be null. The controller and sequence-update methods only delegate to getController() and refresh, so existing behaviour stays in one place.

Tests should pin down several things:
- Null targets and schedules are skipped.
- Shared targets appear once, in order.
- Lookups return null on a miss.
- Updating a sequence has the same effect as calling refresh directly.